The screen for adding apps does not build, so the project cannot produce a working app. It calls a size-conversion helper, `v.w`, whose role is unclear, and it expects an empty-state view with a nested `Mode` that the project does not provide. The screen should build again. Its layout values should be given in density-independent units, and the empty state should work as intended: show loading until the app list arrives, then nothing when there are entries and a "no data" message when the list is empty. This keeps the empty and loading states consistent with the other screens being brought back to a buildable state.

Right now `BaseAddAppFragment` imports `com.blankj.utilcode.util.v` and pads its empty view with `v.w(32.0F)`. That name is unclear and does not resolve to anything the fragment can use. The call sites are padding values, so it is probably meant as a dp-to-pixel conversion. The utilcode library already has `SizeUtils.dp2px`, and the adapter and `CardMarginUtils` are moving to it too. Using it here keeps all of them on one conversion path, and it is better than writing a local helper. The fragment also refers to `DefaultView.Mode.LOADING`, `NONE` and `NO_DATA`. The `DefaultView` widget I am adding in `common.widget` names its enum `DefaultViewMode`, with `NONE`, `LOADING`, `NO_DATA` and `NO_NETWORK`. So every reference should use that enum rather than being renamed to `Mode`.

The behaviour should stay as the comments describe. While setting up, the view is created as the adapter's empty view, padded 32dp on the left, and put in `LOADING`. `showData` sets `NONE` when `listDataCurrent` is non-null and non-empty, and `NO_DATA` otherwise. In that empty case the search card stays visible so a query can still be cleared. `onResume` checks `getMode()` and calls `setMode(LOADING)` again if loading is still in progress. This works because `setMode` recomputes the visibility of the progress bar, the reload text and the message each time it is called, so calling it twice is harmless. `NONE` hides the message text entirely, and that is what the empty view should do once rows exist.

Other places that used `v.w` or the old nested enum need the same treatment. I will search the project for any left. A test should check three things. First, that the module compiles. Second, that a fresh fragment shows loading, an empty list gives `NO_DATA` with the sidebar and batch-add button gone, and a non-empty list gives `NONE` with the sidebar visible. Third, that the left padding equals `SizeUtils.dp2px(32)` on the test device.